The place order screen's factory returns its confirm dialog action typed as an unclear interface, `o3.s_2`, with unnamed methods `a()` and `b()`. Navigation code cannot pass it straight to the standard navigation API. The factory should return a real AndroidX `NavDirections` that exposes its action id and argument bundle through the standard properties, so callers can navigate with it directly.

Right now `PlaceOrderActions.createConfirmDialogAction` returns `s_2`, and the private `ConfirmDialogAction` implements it. `b()` returns `ResourceIds.actionPlaceOrderToConfirmDialog`, and `a()` builds a fresh Bundle holding the `LtgOrderData`. The bundle logic checks whether the declared class of `LtgOrderData` is Parcelable, then tries Serializable, and throws if it is neither. The shape fits `NavDirections` exactly: `b()` is the action id and `a()` is the arguments. So I am switching the supertype and the factory's return type to `androidx.navigation.NavDirections`. In the Kotlin API these are properties, not functions, so `actionId` and `arguments` become `val`s with getters. I am keeping them as getters, not stored values, so each read still builds a new Bundle, the same as `a()` did.

The Parcelable-then-Serializable branching and the throw when neither applies stay as they are. I only reword the comment to say that reading `arguments` throws. Any call site that uses `s_2`, `a()` or `b()` probably needs updating; I still need to check that. The `BootTransition` visibility change elsewhere is part of the same cleanup. A test should check that the result has `actionId == ResourceIds.actionPlaceOrderToConfirmDialog` and that `arguments` holds the order data.